The editor tests need to cover sticker key frames, and the back navigation tests call onBackPressed directly. With the sticker track open, a newly added sticker should come selected and show the key frame button while the playhead is inside it. Pressing the button should record a key frame. Dragging the sticker later in the timeline should record a second key frame at that time and position. Both key frames should reach the engine. Pressing the button again on a key frame should remove it. Back navigation should be tested through the editor's back button and the device back key, the way users actually leave.

The editor test class already checks that a sticker can be added, moved, scaled, turned and deleted on the preview. That test builds its own sticker PNG under AppConfig.sdCardPath in "stickers/s.png" and passes its path to editor.addLocalSticker. Nothing covers key frames: whether the key frame button appears for a selected sticker, whether pressing it records a key frame, whether a drag at a later time adds a second key frame, or whether pressing it at an existing key frame removes it. A regression in any of those would currently go unnoticed.

I want a second sticker test, so the inline sticker-file setup becomes a static helper, stickerFile(), that returns the absolute path. The existing sticker test then calls it and behaves exactly as before. Moving setup into a helper is better than copying it, because both tests need the same 60x60 PNG in the app folder.

The new test first puts the adjust bar on the sticker track with myadjustbar.setSelmenu(2), the way the sticker menu does. Then it adds the sticker, waits, and asserts that R.id.keyframeiv is VISIBLE. Clicking it should leave one entry in data.getKeyFrameInfos(), and I keep that entry's matrix values. Next I play for about two seconds, pause, and read myadjustbar.getShowtime() as the later time. I locate the sticker's centre on the canvas by mapping its half width and height through buildMatrix(), then use canvasDrag to move it by 30 and 20. That should add a second key frame whose start time equals the later time and whose translation sits about 30 and 20 beyond the first key frame's. I allow a tolerance of one pixel.

data.getKeyframes() should also hold two entries, which checks that the key frames reach the engine and not only the UI list. After the drag the playhead sits on the second key frame, so clicking the button again should remove it and leave one. The history should then hold four entries. I take that count to mean the adding, the two key frames and the removal each record one step. That is an inference I need to confirm against how the editor records history. If a drag records its own entry on top of the key frame, the count breaks.

One edge case is the play-then-pause step: the showtime must land strictly inside the sticker's span, or the button hides and the drag will not record a key frame. Reading the showtime after pausing, not guessing it, keeps the time assertion exact.

While touching this file I also stop calling onBackPressed directly, since that method is deprecated and skips the real entry points. The test that copies a clip and leaves now clicks R.id.backbt. The no-changes test dispatches a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent, which needs the KeyEvent import. I still have to check that the activity handles the back key on key down. If it only reacts on key up or through a back dispatcher callback, this test needs a matching ACTION_UP as well. Both tests keep asserting that the editor finishes and starts ShowActivity.